Opening a category page that has no title rows, such as a page with only a banner, should show the page title with an empty titles list and an empty grid. It should not crash. Titles whose data is missing should also not leave gaps in the title indexing.

When the response is parsed, every row of type "category" bumps `index`, even if `dataItem.data` is null and nothing is added to `listCategory`. So later categories are inserted at an index past the end of the list, which `add(index, …)` rejects. The fix is to move `index++` inside the `let` so the counter only advances when something is actually added. In `onItemClick`, the code does `listCategory[position].selected = true` with no check. With no title rows the list is empty, and any call with position 0 throws. That call probably comes from the page's initial selection, but I still need to confirm where it comes from. Using `getOrNull(position)?.selected = true` marks nothing when the position is out of range. I prefer that to adding an early return, because the rest of the method, which keeps the previous id and sort values, stays unchanged. I'll update the KDoc to match.

The test should open `CategoryItemActivity` for a page that has one banner row and no title rows. It should wait for the page title to show, then assert that both the titles RecyclerView and the movies RecyclerView report zero items.